When several providers are configured, movies do not reliably open on the provider they belong to. A movie that exists only on the second provider, reached from the merged movie list or from global search, should start with that provider's stream URL, and a movie with no container extension should fall back to mp4. The detail screen and the player need that URL, not just the stream id. Separately, a recycled movie card for an item with no poster URL keeps showing the previous movie's poster instead of the placeholder, which mislabels titles while scrolling.

The movie list for a category merges the streams of every configured provider. A name that appears on two providers, such as "Avengers" on A and " avengers " on B, collapses into one row, and names unique to one provider stay as their own rows. Tapping a row opens VodDetailActivity with stream_id, stream_name and container_ext. From global search, a movie result goes straight to PlayerActivity. In both paths I need the URL that reaches the player to point at the provider that owns the item. Without checking I can't tell whether the current code builds it from the active server or leaves it to the detail screen, so the click handlers and the extra they pass still need a look.

The test is where I pin this down. In the list test I already register two providers from a map. I'll keep the MockWebServer returned for each, destructuring them into a and b, so I can compare against their real base URLs instead of hard-coding hosts. For the merged Avengers row the detail intent's stream_url should be A's /movie/user/pass/11.mkv, so the first provider wins the duplicate and its extension is used. For Cars, which only B has and which carries no container_extension, clicking the third row should produce B's /movie/user/pass/5.mp4. That covers both the provider routing and the mp4 default.

For search, provider B gets an extra movie, "Extra Cut" with id 93. Searching "extra" must yield exactly one row. Clicking it should start PlayerActivity with B's /movie/user/pass/93.mp4. I keep the existing assertions around it: the cap of 20 per type, the merged "Other Film" result, and the behaviour for the one-letter query stay as they are. That way the new row doesn't disturb counts. "Extra Cut" matches neither "match" nor "other".

The poster bug is in VodAdapter. It only calls Glide when streamIcon is non-empty, and in that branch the placeholder and error drawables cover loading and failure. When the URL is empty, nothing touches imgPoster. A recycled holder therefore keeps whatever the earlier item left, and a Glide request still in flight for that earlier item could land on it later. The fix is an else branch that clears Glide for the view and sets ic_movie_placeholder explicitly. Clearing matters as much as setting the resource. Setting the placeholder alone would not cancel a pending load that finishes afterwards.

To test the recycling case without real scrolling, I take the holder for row 1 and cast it to VodAdapter.ViewHolder. I put a red ColorDrawable on its poster to stand in for a stale image, then rebind position 1 through the adapter. Robolectric's drawable shadow then has to report createdFromResId equal to R.drawable.ic_movie_placeholder. This needs the Color, ColorDrawable and VodAdapter imports, and it relies on imgPoster being reachable from the test.

The other test suites alongside this cover separate fixes: credential encoding in stream URLs, catch-up URLs, player failover and quality, splash and settings dialogs. My assertions use plain "user"/"pass" credentials, so they don't depend on the encoding work. They do share the /user/pass/ path layout that the live and catch-up URLs use, which I should keep consistent.